The full-screen attachment image viewer always loads relative attachment paths from one hard-coded media host. When every helpdesk host is pointed at a local or alternate server, these images still come from the fixed host and do not follow the configured server. They should follow it.

In Workorder_fujian_image the pager adapter builds an ImageView for each entry in workimage and passes the uri to Glide. A uri that is non-null, lacks "https://" and does not start with "/" is treated as an object key, and the code prefixes it with a literal media base URL. APIddress already holds the other helpdesk hosts, and its host-override method rewrites GONGDAN, PASSPHRASE and NOTICEPAGE, but the literal here is never rewritten. So a redirected setup still fetches attachments from the fixed host. The adapter and the return-file item repeat the same literal.

I could add another local constant, but that would only move the duplication. Instead I am adding a MEDIA field to APIddress that defaults to the current base and becomes host + "/files/" on override. This file then uses it and imports APIddress. The null, "https://" and leading-slash checks keep their current meaning. A test should point the host at a local address and check that a bare key resolves under /files/, while absolute and slash-prefixed uris pass through unchanged.